In the parts filter list, a row's selected or unselected look does not match whether that part is actually selected. Because rows are recycled while scrolling, a highlighted row can appear for an unselected part, or a selected part can look plain. Each row should show the correct background and text colour whenever it is displayed.

At the moment onBindViewHolder in PartsFilterAdapter sets only the part name from partsModels. Selection state lives in selectedIDs, and the highlight is probably applied only when a row is tapped or preselected. With RecyclerView, a recycled ViewHolder keeps whatever background, text colour and isSelected flag it had for its previous position. That stale state is the cause of the mismatch. The fix is to recompute the look on every bind. I set holder.isSelected from selectedIDs.containsKey(position), then choose filter_offer_selected_bg or filter_offer_unselected_bg and orange or dark_blue_color to match. Setting both branches each time is what clears the leftover state.

selectedIDs is keyed by position here, while the nearby comment talks about comparing ids with getId. I still need to check that the click and preselect code also keys by position, or the lookup will miss. getColor without a theme is deprecated but consistent with what is already there. A test should scroll a long list with a few selections and check that only the selected positions show the orange, selected styling.